The page tests for the online sections, such as the three websites opened in the in-app browser and the about page, do not start from the home screen. Each one builds a bare throwaway activity and either fires an intent whose extras the test writes itself or calls the home's starter helper directly. They therefore never prove that tapping the home grid opens the right page with the right data. The tests should open the real home screen and tap its grid entries, so that broken wiring between the home and these pages fails a test.

Today each test gets a plain Activity from host() and then launches the target page. The website test starts AmozhgaryOnlines with a "_bl" extra holding the URL. The about test calls _b._k with Main_rk. After that, next() picks up the started activity. Because the test supplies the extras itself, the actual mapping from grid position to page and URL is never exercised. A wrong position, or a missing extra in the home's click handler, would still pass. Other suites share this helper and have the same gap, for example the sayings test, which hand-writes "db_selected" as "First", and the projector test, which preloads tafsirs itself.

I'm replacing host() in the shared env with fromGrid(position, cls). It builds Start_activity, performs an item click on its h_grids GridView, and returns next() checked against the class. A fromHome(id, cls) variant covers entries outside the grid. The home starts banner downloads that race its pager's first layout, so I hold AsyncTask work back with a paused executor. Clicking the grid is better than calling _b._k with real extras because the test then asserts what users actually get.

In this file the websites map to grid positions 17, 21 and 20, matching am_url, bh_url and wl_url. The about page is position 14. The assertions stay as they are: the title equals h_panel.t_ur[i], the WebView's last loaded URL equals the expected one, and about's buttons fire the expected intents. Since position and URL are paired by array index, a test should catch the wrong URL or title behind a tile. The Activity and _b imports become unused and go. The positions should probably be checked against the home's grid order.